After a successful login on a big-screen device, the login listener can crash. This happens when the login fragment is no longer attached to an activity at the moment the callback arrives. The success path should tolerate a detached fragment. The result and login-button click tracking should still be handled without throwing.

In the success branch of LoginListener, the code already guards setResult(1) with a null check on loginFragment.getActivity(). The PluginRely.isBigScreen() branch that follows calls getActivity().finish() with no such guard. The fetch callback is asynchronous, so the fragment can be detached by the time it fires, and then finish() throws a NullPointerException. That also stops the BuryingPointAPI.trackClick call that comes after it.

The fix is to wrap the finish() call in the same null check used just above. I am not returning early or merging the two checks into one block. An early return would skip the click tracking, which does not need the activity. Merging the checks would tie setResult to the big-screen condition. The comment above the first check says the big-screen branch is unguarded, so it needs rewording to match. A test should run a big-screen success callback with a detached fragment and assert that nothing throws and the tracking call still happens.